The journal service interface reads poorly. Its declarations carry redundant `abstract` modifiers, and its parameters have meaningless names like `paramFVoucherDTO`, `paramList` and `paramInt`. Callers and implementers can't tell what each argument means. Clean it up so the contract documents itself, without changing behaviour or signatures.

`IJournalService` is declared `public abstract interface`, and every method repeats `public abstract`. In Java, interfaces and their methods are implicitly abstract, so those keywords add noise and nothing else. The bigger problem is the parameter names. `paramString` and `paramInt` on `findVoucherByBalance` say nothing about what a caller must pass. From how the journal code uses them, these are probably a sum id and a balance side. So I rename them `voucherDTO`, `dtoList`, `isExists`, `sumId` and `side`. I drop `abstract` but keep `public`, which stays consistent with the existing style.

None of this touches types, return values or throws clauses, so implementers and callers compile unchanged. Parameter names are not part of the binary contract. The companion `IJournalDao` has the same redundant modifiers and opaque names, and `JournalActionConstants` has the same redundant `abstract`, so they get the same cleanup to keep the package uniform. No behaviour changes, so a clean compile of the implementing classes is the check that matters.